After the screen is recreated (for example on rotation or process restore), a list that comes back empty still gets its saved refresh time restored. It then looks freshly loaded and does not reload when resumed, so the user is left facing an empty list. The refresh time should come back only when there are items to show, so that an empty list reloads on resume.

Right now `restoreSaved` reads `KEY_POSITION` (only when `keepsScrollPosition` is set) and always reads `KEY_REFRESHED_AT` back into `refreshedAt`. The items themselves are not in the bundle. When the list is rebuilt, the restored timestamp says the data is recent even though `items` may be empty. Whatever staleness check runs on resume then probably decides not to reload. The timestamp only means something together with the data it describes.

I'll guard the restore of `refreshedAt` with `items.isNotEmpty()`. If the list is empty, `refreshedAt` keeps its current value, and I assume that value lets the resume logic reload. That assumption still needs a check. The scroll position stays restored either way. I'll update the KDoc on `onRestoreState` and add a short comment explaining the condition. A test should recreate the screen with an empty list and expect a reload on resume. With items present, it should expect the saved `refreshedAt` to be kept and no reload.